The control prints of the calculation rules cannot yet produce the report that compares two contributions. When a user gives the print code "stm_voxc1noc2" with a first and a second contribution, the report should list the column C pay items that the first contribution takes and the second does not. Rows are ordered by item number, and each row shows the item number, its description and the multiplier. Validating these parameters should also report errors by number: one for a wrong print code and one for a second contribution that does not exist. Without this, users cannot check where two contributions' calculation bases differ.

The REST service for the calculation-rule prints needs a data read and a parameter check for this comparison. For the read, I start from the assignment records (GpxDACVoxassog). Each one links a contribution to a versioned pay item (GpxDACVervoce), and that in turn points to a GpxDACVoce carrying the number, description and column code. The wanted set is simple to state. Take the items assigned to the first contribution whose voce is in column C. Drop any whose item is also assigned to the second contribution. Order what remains by numVoce ascending.

I could build this in memory from two separate lists, but a single query with a not-exists on the second contribution fits the rest of the service better. It also keeps the ordering in one place. I will check how the neighbouring prints in the same service build their rows and copy that shape. The test expects each row as an array of strings, so the number and the multiplier go out as text. A multiplier of 0.5 must print as "0.5". I have not yet decided how a whole multiplier such as 1 should look. The test only checks the first cell of that row, so I will follow whatever the existing prints do.

Several edge cases need care. An item in another column, such as T, must not appear even though the first contribution has it. An item both contributions share must be excluded. I also need to decide what "the second does not take" means: matching on the vervoce, or on the underlying voce number. Matching on the voce is probably closer to what users mean when several versions exist, though the test data uses one vervoce per item. The assignment type in the test is "C". Whether other assignment types should count still needs a look at how the other prints filter.

For validation, the check returns a stato of "OK" or "ERRORE" and a listaErrori of numeric codes. A wrong print code gives 1 and a missing second contribution gives 3. That suggests 2 for a missing first contribution, but I will confirm the numbering against the other controls before fixing it. Errors should accumulate rather than stop at the first, because a request with both problems must return [1,3] in that order. Besides the service method, the controller mapping and the print-code dispatch probably need updating too.

The test first builds two contributions and four items: two column C items only on the first, one shared item, and one column T item. The shared and column T items must be left out. It checks that two rows come back, that item 9101 comes first with its description and "0.5", and that 9102 comes second. This pins both the filtering and the ordering, since 9102 is created before 9101. It then checks that the valid parameters give OK with an empty list. Last, it checks that a wrong code with a non-existent second contribution gives ERRORE with [1,3]. To persist fixtures, the test reuses the stored helper from GpxCURestTest instead of adding another one.